The cache request class that `CloseableSource` works with has the opaque name `ol`. That makes this source and its abort path hard to read. It should have a descriptive name throughout, so readers can tell what the constructor expects and what `close` and the read-failure path call into.

`CloseableSource` takes an `ol` in its constructor and stores it in the `listener` field, which is typed as `CacheRequest`. Both the `close` path and the IOException branch of the read path then cast `listener` back to `ol` to call `a()`. The close path does this when `discarded` is false. The read path does it when `closed` is not yet set. The name `ol` says nothing about what the object is. I'm renaming the class to `RealCacheRequest`, because it is the concrete implementation behind the `CacheRequest` field.

A pure rename keeps behavior identical. The field type, the `closed` flag logic and the two calls to `a()` all stay put. I'm leaving `a()`, `rk`, `uz1` and `hd2` alone for now so the change stays small. The class declaration itself and every other reference to `ol`, such as the cache interceptor that builds this source, must be renamed together, or the build breaks. No new test is needed. The existing cache abort tests should still pass after compiling.